The property-reference accessors for PinCreateState (pin, title, subtitle, canRemove) and their counterparts elsewhere build on an unclear base class, q_2. They should use the standard Kotlin property-reference implementation so that they all share one well-understood base.

PinValueProperty currently extends q_2 and passes the owner class, property name and JVM getter signature to its three-argument constructor. Its static instance targets PinCreateState's "pin" with "getPin()Ljava/lang/String;", and get casts its receiver. What q_2 provides beyond that is unclear from the name. I am moving the base to kotlin.jvm.internal.PropertyReference1Impl, the standard one-receiver property reference, rather than keeping or wrapping the opaque class. Its four-argument constructor takes a flags value, and I pass 0. That flags value is the only constructor change. The owner, name and signature strings and the get override stay as they are.

The same swap applies across the sibling accessors: the pin package, app.auth.flow2, app.phonecountry, and app.telrivel's ItemsProperty, which extends internal.PropertyReference today. I still need to check for any remaining subclasses of q_2. A test should confirm that instance.get returns the pin string for a PinCreateState and still throws ClassCastException for any other receiver.